The record holding a header and a block of data should be read and written as a standard DER SEQUENCE, the same way the other ASN.1 structures are. Today it opens and closes itself with record-style calls instead. Its encoded form should round-trip with the rest of the ASN.1 code.

Right now readFrom and writeTo bracket the header and the data bytes with beginRecord/endRecord. The reader and writer for DER (StructReader, StructWriter) open a constructed element with beginSequence, which uses tag 0x30, and close it with endSequence. PublicKeyInfo, DirectoryName and the TSTInfo reader all use that pair. I'll switch this class to the same calls and not keep a separate record-style wrapper, so there is only one way to open a SEQUENCE. The inner order stays the same: header first, then the data as an OCTET STRING through writeBytes and readBytes. Any other code that still calls beginRecord probably needs the same look.

On reading, beginConstructed throws if the next tag isn't 0x30. endConstructed jumps to the element's end, so any trailing fields I don't read are skipped. A test should check that writeTo output starts with 0x30, that readFrom gives back the same header and data, and that the default empty data array round-trips too.